In the baseball match detail screen's innings table, each team's logo should sit at the start of the row of that team's scores. Today nothing checks this, so a layout regression could separate the logo from its scores unnoticed. The existing baseball activity test should assert this alignment for the guest team.

The existing baseball test opens the match detail, confirms it is a BaseballMatchActivity, and checks the guest name and guest score text. It never looks at the innings table's geometry. So if the guest logo (iv_guest) ended up after or on a different line from the guest score row (mt_guest), the test would still pass. I want to pin down the visible layout promise: the logo comes first and shares the line with its scores.

I compare window positions, not layout params, because the outcome that matters is on screen. The views first need a measure and layout, which I get by calling StandIn.settle on the decor view. That helper probably measures and lays out the tree, but I should confirm it does. Then I assert the logo's x is less than the scores' x. I do not require equal y, since the logo and text may differ in height. Instead I allow a vertical gap smaller than mt_guest's height. The check goes before the collect click so it sees the table as first shown.